The calendar and trade-date screens build their bottom-sheet dialogs through an unclear type, `P1.l_2`. That name hides what the dialog is and makes the code hard to read and maintain. These screens should use Material's standard `BottomSheetDialog` directly, and the dialogs should keep behaving exactly as they do now.

In `TradeUiUpdater`, case 2 takes the presenter's context, builds an `l_2` from it, sets `R.layout.history_layout` and looks up the `truedays` and `falsedays` layouts. The only calls made on that object are `setContentView` and `findViewById`, and elsewhere `dismiss`. All of these fit `BottomSheetDialog`, which is probably what `l_2` has been all along. So I'll change the import and the construction here to `BottomSheetDialog` and leave the rest of the case alone.

This can't be done in one file, because the dialog gets passed into `DismissRunnable2`, `DelayedOptionClick` and similar classes whose fields and constructors are typed `l_2`. Those have to switch in the same step or the build breaks. A blind cast would be worse: `ResetOrTargetClickListener` casts to `P1.l_2` before dismissing, and that cast should go away rather than just be retargeted. After the change, a quick check is worth it: open the history sheet, confirm both rows appear, and confirm tapping one still dismisses the sheet.